In FailedReasonManager, two parameter names are misleading. loadFailedReason takes a plain Context but calls it mContext, which reads like a member field. The success callback in ResultCallback calls its entity parameter rl, which says nothing about what it is. Please give both clearer names so the class is easier to read and review. Behaviour should stay exactly the same.

loadFailedReason(Context mContext) does several things. It resets reasonMap to a new HashMap, reads the user info and login result from ShareConfig, builds the request params, and sends the request through HttpRequest with a ResultCallback. The m prefix usually marks a field, so readers of this method may think a stored context is being used when the method only uses its argument. Renaming it to context and updating the three places it is used (the two ShareConfig calls and hr.request) fixes that without touching the logic. In ResultCallback.onSucess, the BaseEntity parameter rl is cast straight to ReasonEntity. Calling it entity makes that cast read naturally. I'm keeping the misspelled method name onSucess, because it overrides RequestResultCallBack and renaming it would break the override.

This is a pure rename, so the existing comments still hold and I leave them alone. The map is still replaced before the request goes out. The user info and login result are still dereferenced without null checks. Only code 0 stores the result. Both names are local to their methods, so nothing else in the project should need to change, although it is worth a quick check that nothing depends on parameter names through reflection. No new test is needed beyond confirming that the class still compiles and the existing reason-loading behaviour is unchanged.